The domain-to-ASTRAL mapper cannot read the Ding-Dubchak (ENDs) data files. It always takes the second whitespace column of each line as the domain name. In those files the id ends the line, after many numeric columns. The ids are also written as D1A6HA_, while ASTRAL uses 1a6ha_. Domains from these files should map to their ASTRAL ids just as one-name lines do.

At present each line is trimmed with chop and split on WHITESPACE, and element [1] is kept as the domain name. The old comment says chop runs first so that leading whitespace does not push the name to index 2. That works only for a fixed layout. A Ding data line holds twenty-some numbers and then the id, so index 1 returns a number. I will take the last column instead. It gives the name on a one-name line and the trailing id on an ENDs line, which covers both layouts without a format switch. The matching loop strips the first character of each ASTRAL id and tests startsWith(query). The ENDs form "D1A6HA_" never matches, because its leading letter and upper case differ from ASTRAL's lowercase "1a6ha_".

I will normalise the query to start at its first digit and lower-case it, using a DIGIT matcher; the DIGIT pattern still has to exist in the class, and I need to check that. If a name has no digit, I keep the whole name and only lower-case it. Under the first-match rule, digit-leading ASTRAL names still match as before. Tests should check that both D1A6HA_ and 1a6ha_ map to the same id, and that a full Ding data line yields its trailing id.